The play history DAO (NetworkWatcher) and the lyrics DAO (SettingsStore) each keep the database and the entity inserter, but under names that say nothing about what they hold. NetworkWatcher calls them `source` and `cache`, and SettingsStore calls them `store` and `flow`. Anyone reading the background insert and query tasks has to look up the casts to learn which field is the database and which is the inserter. I want both DAOs to name this pair the same way, and every caller to follow. Inserts and lookups must keep working exactly as they do now.

DaoTask picks its work by kind. Kind 3 casts the owner to NetworkWatcher. It opens a transaction on the VinylDatabase_Impl held in `source` and inserts a PlayHistoryEntity through the DaoInserter held in `cache`. Kind 4 runs a RoomStatement against that same `source` database and reads one long. Kind 5 does the same insert pattern for SettingsStore, using `store` for the database and `flow` for the inserter on a LyricsCacheEntity. The default branch queries the `store` database for a lyrics cache row. None of the four field names describes its content: `cache` is an inserter, `flow` is an inserter, `source` and `store` are the database. The roles only show at the casts.

Both classes hold the same shape, a database followed by an inserter. I'm giving them one neutral pair of names, `first` for the database and `second` for the inserter, in both DAOs. That is simpler than inventing four new descriptive names. The other DAO types (Dispatcher, EmojiSegmenter, CollectionRepository) probably hold a similar pair, so I still need to check whether they already use `first`/`second` and should match. The casts in DaoTask stay, because the fields are still read as plain objects.

Nothing about behaviour changes. The transaction still calls begin before a try that holds insert and setTransactionSuccessful, with end in a finally. The kind 4 comment still holds: it returns null both for no rows and for SQL NULL. The default branch still throws on a missing column before reading any row. The main risk is compilation. Every other reader or writer of `source`, `cache`, `store` and `flow` on these two classes has to be renamed at the same time. That includes wherever VinylDatabase_Impl builds its trackDao and lyricsDao, and that spot still needs a look. I also have to keep the order consistent, database first and inserter second, so no call site ends up casting the inserter to VinylDatabase_Impl.

Tests should pin down the four paths through DaoTask. Inserting a play history row should commit and be readable afterwards. The kind 4 query should give a value, and null for an empty result. A lyrics cache insert should land in `lyrics_cache`. The default lookup should return the first row or null. A ClassCastException in any of these would show a swapped field.